In the emotion tab strip, tab icons sometimes show the wrong image or colour after scrolling or refreshing. A built-in icon can be replaced by a stale remote image, and a downloaded image can appear tinted with the skin's text colour. Each tab should always show its own correct icon.

EmotionTabAdapter binds each EmotionTabItem into a recycled view that shares one ImageView, R.id.icon. An empty getImageUrl takes the built-in path. It sets the resource via helper.m, applies a colour filter from Configs.skin.global.textColor for the current night mode, and hides the download marker. Otherwise Glide loads the URL into the same view. Neither path undoes what the other leaves behind. A view that last held a built-in icon keeps its colour filter when it is reused for a URL image, so the image is tinted. A view whose Glide request is still in flight, or whose target is still attached, can have a late-arriving bitmap overwrite the freshly set resource.

The fix is to reset state on each path. Before setting the resource, I clear any Glide request on the view. Before the Glide load, I clear the colour filter. Clearing the Glide target is also cleaner than only calling setImageResource, which would not stop a pending load. The download flag is already set on both branches and stays as it is. A test should bind the same holder alternately with URL and built-in items and check the final drawable, that the filter is absent for URL items, and that no late load replaces the built-in icon.